When a scanned barcode returns no matching discs, the scanner keeps looking it up again for as long as the camera sees it, and it shows the "no results" toast over and over. Every scanned barcode should be looked up only once per session, whatever the result.

In onBarcodeLookedUp, lookupRunning is cleared, but the barcode only goes into scannedBarcodes in the single-match and multiple-match branches. When discs is empty, or the request fails, or the fragment has no MainBaseActivity, the barcode is never recorded. scannedBarcodes is probably what the scan handler checks to skip barcodes it has already seen. So a barcode with no results triggers a new lookup and a new toast on every frame that detects it. Adding it in the empty branch alone would still miss the error path and the early return.

I am recording the barcode right after lookupRunning is reset, before the activity check, and dropping the two per-branch adds. The trade-off is that a request that fails temporarily will not be retried by rescanning the same barcode. I still need to check whether anything else lets the user clear scannedBarcodes. A test should confirm that an empty result, and a failed request, both leave the barcode in scannedBarcodes and do not start a second lookup for it.